Several match-screen fields have names that hide what they do, which makes the kick-off, control-switching and whistle code in Team hard to follow. The flag set when fire is pressed is called "shot pending". The sound player is called "result handler". The flag that stops the control switch is named after a menu, but it probably tracks a replay. Nearby font, width and icon names are mixed up too. Please rename these so they say what they mean. Behaviour must not change.

In Team, the kick-off wait in state 12 checks MatchScreen.shotPending before calling startKickoff, and the reset back to open play clears that flag. From how it is used, it records that fire was pressed, not that a shot is waiting. The whistle at the start of a kick-off and the whistle on a foul go through MatchScreen.resultHandler.playWhistle1(), but that object is a SoundPlayer. Ball uses it for playKick and the MIDlet uses it for stop, so it is really the match sound. The control-switch rule skips switching while MatchScreen.current.isMenuOpen(). I think this guard is about a replay being shown, since there is an icon field beside it. I'll confirm that against the MatchScreen code before naming it isReplaying.

I'm choosing a plain rename over a wrapper method or comments, because the names themselves are what misleads readers. In MatchScreen, I'll also rename keyPending, warningIcon, clockWidth and the two fonts. The bold font is the one measured with "88:88" to set the score position, so it becomes scoreFont, and the plain one becomes clockFont. Nothing else changes: the conditions, the state numbers and the order of calls all stay as they are.

Every user of these names has to be updated: Team, Ball, SaveData, where the SoundPlayer is created, and the MIDlet's stopAudio. RulesTest and MatchTest set and read the fire flag by its string name through reflection. The compiler won't catch those, so they must be renamed too. A test should check that the kick-off still waits in state 12 until fire is pressed, and that the flag is cleared once play starts.